The compiler and IDE keep flagging casts that do nothing across the docking and application code. Examples are casting a drop target context's component to Component, int fields to int, and generic lookups to their own type. We want these warnings gone so real problems stand out, with no change in behaviour.

In DockingPaneHolder's drag-over and drop handling, I convert the drop location from the drop target component into the dock container's coordinates with SwingUtilities.convertPoint. The first argument is cast to java.awt.Component. The cast is redundant because getDropTargetContext().getComponent() already returns a Component, so the compiler reports it as unnecessary. Both call sites follow the same pattern, so I drop the cast in each and leave the point arguments and the target container alone.

The same cleanup applies elsewhere. In Application the int casts on Rectangle and Dimension fields do nothing. In ViewMainPanel the View casts are probably redundant because the registry and cache are typed, and in JavaScriptingEditor the String cast on the extensions list goes too. Before removing a cast I check that the expression's declared type already matches. Otherwise the cast does real work, as with a raw collection, and removing it breaks compilation. No behaviour changes, so a clean compile without these warnings and the existing drag-and-drop behaviour staying the same are the things to confirm.